When the live broadcast ends in GarbetoLiveActivity, the end-of-live view is added to the root using bare -1 values for width and height, explained only by a comment. The call should state plainly that the view fills the whole root, so readers don't have to decode magic numbers.

In GarbetoLiveActivity, after containerSopCastForActorView is shown and its save-video and next-live-date options are configured, it is added to this.root with width and height passed as -1, -1. A comment is there only to explain that -1 means MATCH_PARENT. The behaviour is right, but the intent lives in the comment rather than the code, and the comment could drift from what the code does.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout behaviour stays exactly the same. I'll shorten the comment to say the end view covers the whole root, since the constant now speaks for itself. Nothing else in the method needs to change. A check should only confirm that the end view still fills the root when the live ends.